On the forgot-password screen, tapping "get SMS verification code" disables the button until the countdown finishes. If the request fails, no countdown ever starts, so the button stays dead and the user cannot ask for a code again without leaving the screen.

At present, getSmsVerifyCode calls setClickable(false) on mTvGetSmsVerifyCode right away, so repeated taps cannot send several codes. It then shows the voice-verify row and fires mGetSmsPasswordCall. When the response comes back successful, the callback posts a delayed Message carrying mCountdown to mHandler. The comment says the countdown's final tick is what re-enables the button. The problem is that the only way back to clickable runs through that countdown. If the response is not successful, nothing posts to the handler and the button stays disabled for good.

The fix is to add an else branch next to the success check that calls setClickable(true). That keeps the tap guard before the request and makes the button usable again whenever the countdown never starts. I also need to update the comment to say a failed request re-enables it. Separately, the failure callback (onFailure or similar) probably has the same dead end and still needs a look. A test should check that the button stays unclickable while the request is in flight and becomes clickable again after an unsuccessful response.